QuizManager and its companion classes refer to helper types and methods with unclear short names (classes under a package named `d`, such as d_2, f_2 and g_2, and methods named a and b). Nobody can tell what they do without digging. Nothing is broken at runtime, but the code is hard to read, review and change. These references should use the standard Kotlin runtime and library types that everyone recognises. The lazy synchronized singleton and the userToken null check must behave exactly as they do today.

Today QuizManager keeps its singleton in a static field typed d_2. That field is built by f_2.a with the g_2.SYNCHRONIZED option and a factory, QuizManagerFactory, which extends e_2 and implements a_2. The factory's a() method returns a new QuizManager. init starts by calling d.t.b.d_2.b on userToken with the name "userToken", which is the usual parameter null check. These types line up one-to-one with the Kotlin library: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED, kotlin.jvm.internal.Lambda, Function0 with invoke(), and Intrinsics.checkParameterIsNotNull. I map each one directly rather than rewriting the singleton as a plain static holder or double-checked lock. The direct mapping keeps the semantics identical, including synchronized lazy creation and the exception type on a null token. It also keeps getInstanceLazy's shape for callers.

The same unclear names appear in QuizApiClient, WeChatShare and QuizAlertDialog, so those files move to the same Kotlin names together. In those files d_2.a becomes checkExpressionValueIsNotNull, and a() calls on listeners become invoke(). QuizApiClient also drops the short names for the network types and uses Retrofit and RequestBody. Because getInstanceLazy now returns Lazy and the factory method is now invoke, anything else that reads instanceLazy or calls the factory's a() has to follow. That probably includes the companion's getter, which still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath rather than assume it.

A test should pin down four things. Repeated access through getInstanceLazy yields the same QuizManager. QuizManagerFactory.INSTANCE.invoke() returns a fresh instance. init with a null userToken still fails before QuizConfig is touched, while a null pendingTask still leaves the earlier task in place.